The same small helper that doubles single quotes before a value is placed inside an SQL string literal is copied as a private method into many bill and statistics classes, including BL_VMosValueBill, BL_VOCCallBill, BL_CSFBBill, BL_GwSmsBill and VolteStast. The copies can drift apart, and a fix to one does not reach the others. The quoting behaviour should live in one shared place that every insert builder uses, with output exactly as it is today.

In BL_VMosValueBill the insert builder wraps caller, called and remark in quotes. Before that, it passes each one through a private static escapeSql, which returns null for null and otherwise replaces every ' with ''. The other builders carry copies of the same one-line body, each with its own comment, and they use them the same way. Nothing is broken yet. The problem is the duplication: any change to the escaping has to be made in every class, and a missed copy stays behind unnoticed.

I will put a single static escapeSql in com.taltania.util.StringUtil, next to the DateUtil that most of the builders already import, and have each builder call it. I need to check whether StringUtil already has a method with that name or a different contract. I prefer this to a protected method on AbstractBills because VolteStast does not extend AbstractBills, and BL_GwSmsBill extends BL_GWCallBill, so a base-class method would not cover every caller. Whether BL_GWCallBill has its own copy still needs a look. Once the private copies are gone, every call site must be qualified or the code will not compile, so I will search the whole project for remaining escapeSql definitions and calls, not only in these classes.

The semantics must match exactly. Null must come back as null, because the callers append it inside quotes and today that gives the text null, and I am not changing what the builders produce here. A test on the shared method should cover a null input, an empty string, a value with no quote that comes back unchanged, O'Neil becoming O''Neil, and several or adjacent quotes, each doubled once. It should also confirm that no other character is touched.